The locked-feature check (the restricted-feature set and the notice helper) is currently reached through LockedFeatures. The Reels "go live" action needs to call the class that now owns that check. The behaviour must stay exactly the same: the camera opens only when no notice is shown, and the info panel still collapses either way.

In ReelActionClickListener's default branch, the code reads the restricted-feature set from LockedFeatures and then calls LockedFeatures.showLockedFeatureNotice with the fragment's context, its session and "live". LiveCameraActivity starts only when that call returns false. The check is being consolidated into LiveSessionHelper. That class probably exposes the same restrictedFeatures and a showLockedFeatureNotice with the same signature, since every other call site using those names moves to it unchanged. So I only repoint both references here. I leave the null-session handling and the negated condition as they are.

I am not adding a forwarding shim in LockedFeatures. The other callers, including one that used LOCKED_KEYS and blockIfLocked, are moving at the same time, so a shim would keep two entry points alive. I still need to check that no remaining reference to LockedFeatures breaks the build. A test should pin down that with "live" locked, the camera activity is not started, and with it unlocked, the camera activity is started.